When ads are switched off or haven't loaded, calling the interstitial or back-press ad helpers from a screen stalls. The app never moves to the next screen and never finishes the current one. Navigation should go on as if the ad had closed, so users aren't stuck.

In AllInterstitialAdPriority0 and AlterNative_Ads, the ad work happens inside a guarded branch with a try/catch. When that guard fails, as in the unloaded case, nothing else runs. So the listener's onAdsClose is never called. That callback is probably what starts the next activity and finishes the current one, so the caller is left waiting. The fix I want is an else branch that calls onAdsClose directly. The no-ad path then reuses the same continuation as a closed ad, rather than copying navigation code into each helper. I still need to check that the guarded branch doesn't also end up calling onAdsClose, so it doesn't fire twice.

In FacebookNoFillTest, before ads are turned on, I'll build an OptionActivity and call AllAdsKeyPlace.ShowInterstitialAds1 targeting StartActivity with "true". I'll assert that the next started activity is StartActivity and that the original activity is finishing. The AdMob no-fill test gets a matching check that BackPressWithAlternate finishes the activity.